The comment action sheet has three rows that need work. "Set label" fetches one generic list of label options, whatever kind of entity the comment is on. "Edit level" only edits the level and passes just an id, when it should open the full editor for the entity. The "featured today" and "report" rows repeat the same report-dialog code by hand. Labels should match the entity's type and category, and editing should show the whole entity. Both report entries should behave as they do now: the featured row closes the sheet, and the report row leaves it open.

Today `featuredToday` and `report` each build a `ReportDialog` inline and pass `budEntityId` as an argument. The only difference is that `featuredToday` calls `dismissAllowingStateLoss()`, while `report` deliberately leaves the sheet open, as the comment there says. I want one listener class that both rows use, with an integer selector for the variant. Selector 0 is the featured row and 1 is the report row. That listener is its own class, so it cannot read the private `budEntityId`, and I make that property public. The important point is that the selector has to keep the difference in dismissal. If it is lost, the report row starts closing the sheet, or the featured row stops closing it.

For "set label", `getLabelOptions()` ignores the entity. I switch to `gameDetailViewModel.loadLabels`, passing 1 when `budEntity?.type == 1` and 2 otherwise, plus `budEntity?.category ?: 0`. A null `budEntity` therefore falls back to kind 2 with category 0. That fallback is probably acceptable, but whether the view model copes with category 0 still needs a look.

For "edit level", I replace `SetLevelDialog` keyed by `budEntity?.id` with `BudEditDialog`, which receives the whole entity under the "data" key. That only works if `BudEntity` can go into a bundle, and if `BudEditDialog` reads that same key. Both still need a check. The row still dismisses the sheet afterwards, as before.

Tests should pin down four things. The featured row opens the report dialog and dismisses the sheet. The report row opens it and leaves the sheet open. `loadLabels` gets the expected kind and category for type 1, for other types and for a null entity. The edit dialog's arguments carry the entity.